The date/time format picker's search list has three problems. Some format patterns appear more than once when the same pattern is supplied twice. Typing a search phrase without accents fails to find formats whose preview text contains accented characters, even though the phrase itself is accent-stripped. And while a search runs, the visible list and the highlight phrase can change off the UI thread before results are published, which can make the list or its highlighting briefly inconsistent. Each format should appear once, accent-insensitive matching should work on previews, and state should change only when results are published.

`addInfo` adds a `ModelDateTimeInfo` for every string passed in, with no check for one already present. If a pattern is passed twice, or appears in more than one group added to the same list, it shows up twice. I'll skip any item whose `format` is already in `data`. It is a linear scan per item, but these lists are short. The first occurrence keeps its position, so the order stays stable.

In `CustomFilter.performFiltering`, the outer `searchPhrase` field is written, and in the empty case `data` is reassigned to `originalArray`. `performFiltering` normally runs on a worker thread, while `bind` reads both fields on the UI thread. So the adapter can show a new highlight phrase against old rows, or switch `data` before `notifyDataSetChanged` is called. The cleaner fix keeps `performFiltering` free of adapter state. It should compute a local normalized phrase and return `originalArray` or the filtered list through `FilterResults`. Then `publishResults` assigns both `data` and `searchPhrase`, and it recomputes the phrase from the constraint it receives. I'll move the normalisation (accent removal, then `lowercase(Locale.ROOT)` when the phrase is not empty) into a private helper so the two places can't drift apart. Holding the phrase in a field during filtering would reintroduce the same cross-thread write, so I am not doing that. The empty branch still hands out `originalArray` itself, which is fine because neither list is mutated after init.

Matching has a mismatch. The phrase is accent-stripped, but `example` is only lowercased, so a preview such as a localized month name with an accent never matches its plain spelling. I'll run `CommonStringUtils.removeAccents` on the example before lowercasing. It returns a nullable value, so I need `!!` there, the same way the phrase path already does. `format` patterns are ASCII pattern letters, so they keep plain lowercasing. `bind` highlights using `searchPhrase`. Whether its own comparison also strips accents from the example still needs a look; otherwise a match may be found but not highlighted.

Tests should cover these cases:
- Adding duplicate patterns yields one entry each.
- An unaccented query matches an item whose example is accented.
- An empty or null-normalized query returns the full list.
- The adapter's `data` and `searchPhrase` stay unchanged after `performFiltering` and update only once `publishResults` runs.